The playback service has several reliability problems. The wake lock lapses after a minute, so long listening sessions can be cut off while the screen is off. When a user without a subscription or reward credit skips and every station is premium, playback never settles and the loading state never ends. Setting the sleep timer again leaves the old timer running, so it can still stop playback. The player and artwork streams are not released, and errors in command handling are silently swallowed. Playback should stay up, timers should be predictable, and resources should be freed.

Several weak spots in PlayerService point to the same need: playback that lasts and cleans up after itself. When playback turns to playing, the wake lock is taken with a 60000 ms timeout, and it is only taken again on a later change to playing. After a minute of uninterrupted playback the lock has lapsed. I'll take it with no timeout. The comment I plan to write says a pause, a stop or onDestroy releases it, so I still need to check that each of those paths really calls release. Otherwise the fix turns a short lock into one that never ends.

The premium gate is the trickiest part. Subscribers play anything. Other users spend one reward credit per premium entry. Without credit, the code calls skipTrack(true) even when the request was "previous". If every entry in the playlist is premium, each skip lands on another premium entry and skips again, so it probably never settles. Before skipping, I'll check whether any entry in the playlist is not premium. If none is, I'll set AdConfig.playPosition back to exoPlayer.getCurrentMediaItemIndex(), clear pendingPlay, and call notifyBuffering(false) so the UI leaves its loading state. Doing that is simpler than bounding the skip loop with a counter, and it keeps the position on the station the player actually holds.

The smaller fixes are quick. In onStartCommand, setting the sleep timer builds a new SleepTimer from the stored "sleepTime" minus the current time, but it never cancels the previous one. An earlier, shorter timer can therefore still stop playback, so I'll cancel any running sleepTimer first. The catch-all in onStartCommand discards exceptions. Logging them with Log.e keeps the service alive but makes failures visible. In the artwork loader, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it after decoding. In teardown, after resetAdState and clearing AdConfig.isPlayed, I'll release the static exoPlayer and set it to null so it is not leaked and other code can tell that playback has ended.

Tests should pin these down. After play starts, the wake lock should be held, and it should still be held after the clock advances by 61 seconds. With every entry premium, no subscription and no credit, a "next" action should leave AdConfig.playPosition on the player's current station. The existing sleep-timer test should still end with PlayerService.exoPlayer null.